The tools screen opens the merge screen by a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime, when the launch fails. The launch should refer to the activity in a way the compiler checks.

Right now OpenMergeFromToolsAction builds its Intent with setClassName on the ToolsActivity, passing the fully qualified name of MergeWithoutAllFilesActivity as a string. It then attaches the PDF models under "key_pdf_model_list". The string means a typo, or a move of the merge activity to another package, still compiles and only fails when the user taps merge. The reader's launchMergeCoroutine and the MergeResultCallback, which opens UriReaderActivity, use the same string pattern. The old comment in MergeResultCallback says it was used because the reader was "still out of the build". If those classes are now part of the build, the string workaround is no longer needed anywhere.

I'll import MergeWithoutAllFilesActivity and use the Intent(context, Class) constructor, and apply the same change in the other two call sites. The extras stay as they are. The comment notes that keys are matched by name on the receiving side, so I won't rename them. A test should check that the launched intent's component resolves to MergeWithoutAllFilesActivity and still carries "key_pdf_model_list".